The delete-friend test in the private chat settings tests uses the same partner account (13800000007) that another test in the class blocks. When both tests run, that blocked state can leak into this test and make it flaky or make it fail. The delete-friend test should use its own partner account, so it passes whether it runs alone or with the rest of the class.

Right now deleteFriendEndsTheFriendshipAndClosesTheScreen logs in 13800000007 on the server and stores it as wood. It has both that account and 13800000002 call likeUser with status 1 to make them friends. Then it opens the settings screen for woodId, taps tvDeleteFriend, waits for the activity to finish, and checks that isFriend is 0. Another test in the class blocks that same user. Blocking is server state that probably lasts across tests, so if the blocking test runs first, the mutual like or the delete button's visibility may not behave as this test expects. The outcome then depends on test order.

I could add cleanup that unblocks the user in this test or in the other one. But that means knowing the exact unblock API and trusting that cleanup always runs, even when a test fails part way. It is simpler and sturdier to give this test a different partner, 13800000005. I'll rename the variables from wood to sea and add a short comment saying why this account is used, so nobody changes it back to the shared one. Nothing else in the file needs to change. I should still check that 13800000005 isn't blocked or otherwise changed by other test classes. The assertions stay the same: the delete button is visible, the screen finishes within 5000 ms, and isFriend becomes 0.